List screens have no shared way to open a chat with a user from inside a fragment, so each screen has to build and start the chat page on its own. A single entry point is wanted that takes the fragment and the user's uid. At the same time, the navigation helpers in IntentFactory still use the old names for session match settings, the main tab-switch signal and the diamond-pay entity key, and these no longer match the renamed APIs they depend on. Navigation should keep working exactly as before under the new names.

IntentFactory already has chatPageIntent(uid), but nothing takes a Fragment and starts it, so list screens probably repeat the same startActivity call. I'll add a small startChat(fragment, uid) that wraps fragment.startActivity(chatPageIntent(uid)). Starting from the fragment, not the application context, keeps the chat in the fragment's task, so I don't need the NEW_TASK flag that matchVideoChatIntent has to add.

The other edits follow renames made elsewhere. UserSession now exposes getMatchType() and getMatchRegion() in place of the matchType and matchRegion properties. jumpToVideoChatForResult and matchVideoChatIntent both read them, and the bundle and extra keys "matchType" and "regionId" stay as they are. MainFragment.tabSwitch becomes switchTabEvent, and the tab switch still goes through postValue, so it can still be requested from any thread. In DiamondPayFragment, payEntityKey becomes extraKey, and its companion LiveData becomes getCloseEvent(), which ProtocolPayStatusHandler now uses. These are name changes only, so the values passed and read stay the same. I still need to check that DiamondPayFragment reads the parcelable under extraKey, or the pay entity will arrive as null.

For testing, I'd check that startChat sends an intent equal to chatPageIntent(uid) for the given uid. The video-chat intent and bundle should carry the values returned by UserSession's getters under the unchanged keys. A tab switch off the main thread should still reach switchTabEvent's observers. A compile of every caller of the old names is the main guard against missed renames.